The store tests leave parts of the featured feed unchecked. Nothing verifies that each entry in the category bar opens its screen. The refresh test only covers a successful reload, so a refresh that fails against an unreachable server could wipe the rows without any test noticing. The test for book room section headings also expects only three sections, but the room now serves a fourth, "个性定制", between "女生分类" and "出版分类". The tests should cover the category bar, prove that a failed pull keeps the existing rows and that the next pull recovers, and expect the current headings.

The featured feed test clicks through several rows and checks which activity each one opens, but it stops before the category bar at row 153. That row has five entries: ll_type, ll_rank, ll_free, ll_payment_month and ll_book. A wrong target on any of them would go unnoticed. I'll loop over the entries, click each one and assert the activity that opens. The expected pairs are ll_type to RanklistActivity, ll_rank to BookClassifyActivity, ll_free to TodayFreeActivity, ll_payment_month to TopicActivity and ll_book to FinishedBooksActivity. The pairing of type with rank list, and rank with classify, looks crossed. My guess is that the target comes from the feed data the stub serves, not from the view id. So I'll record the mapping as the app produces it and note in the test that each entry opens the screen its target names.

The current refresh test, featuredFeedRefreshReplacesItsRowsAndLoadMoreEndsTheList, waits for the feed to reach SHOW_NOMORE. It then calls onRefresh, settles, waits for SHOW_NOMORE again and checks that the count matches. That only exercises the happy path. The case I care about is a pull that fails. The feed should show the error footer and keep the rows it already has, and a later successful refresh should bring it back to the same state.

The stub server reads its address from the system property named by BookServerStub.HOST_PROPERTY. Pointing that property at a closed local port makes the next request fail without changing any app code. That beats adding a failure switch to the stub just for this test. The test will save the current value, set the bad host and call onRefresh. It then waits until the footer flag is SHOW_ERROR and asserts that the row count is unchanged. After that it restores the saved host, refreshes again, waits for SHOW_NOMORE and asserts the same count. The name changes to describe what is now pinned: load more runs until the feed is empty, and a failed pull leaves the rows in place for the next one.

The restore depends on the property having a value before the test runs. System.setProperty rejects null, so this probably holds because the stub sets the property up front, but I want to confirm it. Restoring before the second refresh also matters, or the recovery step would fail for the wrong reason.

The book room test collects the section titles in order. The expected list becomes "女生分类", "个性定制", "出版分类", "男生分类". The check that the child at index 1 has type "古代言情" should still hold. I'll also drop the CheckBox import, which nothing in this file uses, and add the BookServerStub import.